The prefix tree that ByteKeyList builds from its keys comes out corrupt. Lookups against it give wrong or nonsensical results: keys are not found, the wrong index is returned, or reads land in the wrong place. It goes wrong as soon as the tree has more than a trivial shape, and it breaks fully once key indexes or node offsets grow past the range of a single byte. The tree should be encoded so that every count, prefix index, byte value, key index and child offset survives intact, and every key resolves to its own index.

Right now writeTree emits every element of a node with sink.writeByte: the select node's choice count and prefixIndex, each distinct range byte, and the per-choice references, which are either a key index or a negated child offset. The scan node is written the same way, with its negative byte count, prefixIndex, the scanned bytes, and then a final index or offset. Yet the offset arithmetic around these writes counts in 4-byte units. childNodesOffset is built from nodeOffset plus sink.size / 4L, and references are computed as childNodes.size / 4L plus childNodesOffset. The comment's worked example, where 3 choices give 8, only adds up if each slot is one 32-bit word.

So the cause is a width mismatch. The code measures positions in ints but writes bytes, so every computed offset points at the wrong place. Even without that, a byte cannot hold a key index past 255, and the large negative offsets that mark child nodes would be truncated. The reader walking this structure probably reads ints too, which would explain the garbage lookups. That still needs a look.

I could instead drop the / 4L divisions and keep byte writes. That cannot work, though, because the values themselves don't fit in a byte: indexes, negative child offsets, and negative scan counts. Writing every slot with sink.writeInt lines the encoding up with the arithmetic that is already there and with the comment's example. So every writeByte in writeTree becomes writeInt, covering counts, prefixIndex, range bytes, scan bytes, indexes and offsets alike. Range and scan bytes are still masked with & 0xff, so they are stored as non-negative ints from 0 to 255. That keeps them apart from the negative values that mark scan nodes and child references.

On edge cases, negative values need the full int width. That means -scanByteCount and the -(int) child offsets, which writeInt handles. The single-key scan case still checks that end equals the key size and then writes the index directly. The childNodesOffset formulas stay as they are, because they were already right for 4-byte slots. Beyond writeTree, I want to check the code that consumes the buffer, and any code that sizes the result from the buffer's byte length, to confirm it expects ints and divides by 4. I haven't confirmed that yet.

A test should build a ByteKeyList with keys that produce both select and scan nodes, including shared prefixes, keys that are prefixes of other keys, and enough keys that indexes exceed 255 and child offsets grow large. It should then assert that each key resolves to its own index and that non-keys do not match. A small hand-checked case could also pin the exact int layout of one select node against the 3-choice example in the comment.